The coupon exchange dialog decides whether the entered code is empty through a string helper with an unclear name, `d1.g`. That makes the check hard to read and to trust. The emptiness check should go through a clearly named string utility, with the dialog behaving exactly as it does today.

Today `setSubmit` reads the raw text from `et_input` and passes it to `d1.g`. If that call reports the text as empty, the dialog shows a toast with `R.string.coupon_hint`. Otherwise it builds a `CouponExchangeReq`. Neither `d1` nor `g` says anything about intent. The comment above the check even has to explain that `d1.g` decides what counts as empty. I'll import `StringUtils` and call `StringUtils.isEmpty(text)` so the condition reads plainly, and adjust the comment to name the new class. I'm keeping a straight rename and not adding a local helper, so the dialog stays in line with the rest of the codebase.

The same `d1` helper is used in many other places: date parsing, adapters, dialogs and beans. Those call sites probably need the same switch so that nothing still imports `d1`.

One thing still needs a look: whether `isEmpty` treats whitespace-only input the way `d1.g` did. Some comments elsewhere say "non-blank".

A test should pin down two cases. Empty input shows the hint toast and sends no request. A non-empty code goes through to the exchange request.